On the study count screen, after a practice count is submitted or updated, the list refreshes the wrong row. The row that changed keeps showing stale values and the row below it redraws instead. The row that was actually updated should refresh so the new count and the cleared input show up straight away.

In the success branch for reporting a count, the code clears the row's riCount in courseStudyCountAdapter's data at pos. It then calls notifyItemChanged(pos + 1). The comment there says this is the same offset activityResult uses. The update path further down does the same thing: it writes pracCount and clears riCount at posi, then notifies posi + 1. The +1 only makes sense if the adapter has a header taking adapter position 0. This list has no header, so data index and adapter position are the same. Each refresh hits the next row, and for the last row it points one past the end.

I'll notify pos and posi directly in both places. I won't keep the offset and add a header just to justify it. The comment at the first call site needs to be replaced, since it points to activityResult as the reason for the offset, and it should now say the list has no header. Other code that computes positions with the same +1 assumption, activityResult probably among them, should be checked too. A test should submit a count for the first row and for the last row, then check that exactly that row rebinds with the cleared input and that no neighbouring row changes.